Image loading on the contact screen, and elsewhere in the app, goes through a home-grown image loader wrapper instead of Picasso. We want Picasso to do the loading, so the app has one image library. The contact logo must still refresh when the logo changes under the same URL.

Right now, when `logoUrl` is non-empty, the contact fragment calls `ImageLoader.get().invalidate(logoUrl)` to evict the cached copy. It then builds an `ImageRequest`, sets the `app_logo_secondry` placeholder and loads into `logoImage` with a null callback. Other screens reach a loader through `ImageLoader.getInstance()`, and some import it from a different package. So the app has more than one wrapper, and I want one library behind all of them. I could keep the wrapper and back it with Picasso. But some call sites already use Picasso's builder shape (load, placeholder, into with a callback), so calling `Picasso.get()` directly and holding a `RequestCreator` is simpler.

The invalidate call has to stay, and it has to run before `load`. Otherwise a logo replaced under the same URL comes back stale from Picasso's cache. The empty-URL else branch should behave as it does today. The Picasso dependency, the other call sites, and whether the old loader classes can go all still need a look. A test should check that a changed logo at the same URL is fetched again and that the placeholder shows while it loads.